The video ad base reports the wrong lifecycle events to app listeners. A click is reported as a close. A close is reported as a show. The moment the ad appears is reported as a click. Readiness and finish callbacks reach the wrong methods. The class also no longer builds against the current ad manager, run-once state store and listener interfaces, which other ad types have already moved to. Video ads should report click, show, load, close, ready and finish to the matching methods. Apps use these events for analytics and to resume after a rewarded play.

Right now `VideoAdBase` calls a listener method that doesn't match the event in almost every lifecycle hook. `onAdClicked` calls `BannerManager.listener?.onAdClosed`. `onClose` calls `onAdShow` on both the banner listener and `interstitialCallbacks`. `onAdShown` sends `onAdClicked` to both. `onAdFilled` tells `rewardCallbacks` `onClose(AdType.VIDEO)`. An app reacting to these gets, for example, a "closed" while the user is only tapping the ad, and a "shown" when the ad is actually gone. The interstitial and banner bases are being corrected the same way at the same time, so video should match them.

The second problem is compile drift. The class still uses `spState.runOnce`, `AdManager.initTime`, assignment to `AdManager.fullScreenPlaying`, `showCount.value = ...`, and an imported top-level `notifyListeners` along with a `pool.ObjectPool` import. The sibling classes now use `spState.addFlagOnce`, `AdManager.startTime`, `setFullScreenPlaying(...)` and `setValue(...)`. I'll move to those forms. I'll keep the name `ObjectPool` by importing `KeyValueStore` under that alias, so nothing else in the file has to change. The run-once keys stay at 16 for the request event and 32 for the fill event, and the lambdas still return true.

The callback collections on `AdManager` are probably loosely typed, because the other files reach the interfaces through safe casts. Inside each `notifyListeners` block I'll do the same: `AdCallback` for the finish callback, `AdEventListener` for load, show and close, and `AdCloseListener` for ready. A safe cast skips any entry that doesn't implement the interface, where a hard cast would throw.

Tightening the collection types in `AdManager` would be cleaner. It would also ripple into every platform adapter, and the interstitial base has already chosen the cast pattern, so I'll follow it for consistency.

On the reward, the ordering has to hold. `onAdShown` sets `rewardEarned` to false, and `onAdStarted` sets it to true. `onClose` reads it into `reward` before clearing it, so `pendingCallback`, the `AdCallback.onAdFinished(AdType.VIDEO, reward)` notification and the ad_ok/ad_cancel choice all see the same value. `onAdStarted` increments `rewardShowCount` with `setValue(value as Int + 1)`. That cast throws if the stored value is ever not an Int, so the store's type for that key is worth a look. The banner listener call in `onAdFilled` also still needs a separate look. Any other project code that implemented the old callback names, such as `onReward` or `onAdHidden`, probably needs checking as well.

A test should use a recording fake for each interface and for `BannerManager.listener`. In that test:
- The sequence `onAdShown`, then `onAdStarted`, then `onClose` should produce show, then load, then closed, and finish with reward true.
- `onClose` without `onAdStarted` should give reward false.
- `onAdClicked` should produce exactly one clicked and no closed.
- `onAdFilled` should deliver `onAdReady(AdType.VIDEO)` and reset `fillCount`.
- The run-once events for keys 16 and 32 should log only once across several instances.
- `rewardShowCount` should rise by exactly one per start.
- `setFullScreenPlaying` should be true between shown and close.
- A registered object that implements none of the interfaces should be ignored without error.